Editing an existing note is broken. When a note is opened for editing from its detail page, the editor does not know which course or courseware the note belongs to. After saving, the user returns to a detail page that still shows the old text. An edit should keep the note tied to its course and courseware. Once the user confirms the save, the detail page they come back to should show the new content.

Today getIntentValue reads the "NoteBean" extra first. Only when it is null does it fill courseId, coursewareId, coursewareName and isCollegeCourse from the other extras. So in edit mode those fields stay null, and anything built from them when saving goes out without the note's course and courseware. The fix I want is to copy courseId, coursewareId and coursewareName from the NoteBean in the else branch. The alternative is to make every caller pass the extra course extras as well. That would leave the same gap for any caller that forgets. isCollegeCourse keeps its default in edit mode. I need to check whether NoteBean carries anything equivalent to it.

On success, onAddNoteSuccess only posts "refresh_note_list". NoteDetailActivity stays on the back stack with stale text. I'll also post a "refresh_note_detail" event there. The detail page probably still needs a subscriber that refetches the note on that event, so I have to check that side too. The test should open a user's own note in NoteDetailActivity and tap edit to reach AddNoteActivity. It should then type new text and save, retrying taps past the double-tap guard. It should assert that the request carries the note id and the new content. Finally, after "知道了", it should check that the detail page shows the updated text.